Screens in the meeting app still navigate and inject their route extras through the in-house `router.Router` wrapper. We want them to call Alibaba's ARouter directly, so that every route, including chat, language selection and org join, goes through one router library consistently.

In MemConfigActivity, two places use `Router.getInstance().build(...)`. The "send message" button opens "/msg/chat" with the participant's id, name and avatar as extras. The language selector opens "/user/lngability", passing `displayList` and `languageList` and using request code 101, which `onActivityResult` expects. The same pattern appears in many other activities, along with `Router.getInstance().inject(this)` calls, and in the Robolectric test bases' `route` helpers. The builder calls (`withString`, `withSerializable`, `withFlags`, `withBoolean`, `navigation(activity, requestCode)`) already match ARouter's launcher API. That makes the switch a straight swap of the import and the receiver, not a rewrite of each call site, and the paths, extra keys and request codes stay unchanged.

I have to swap every file together, tests included, so nothing is left half-converted. Whether `router.Router` has any remaining users after this still needs a look. Tests should pin down that `route(path)` still opens the right screen, and that injected extras such as the create/edit mode key still arrive after `inject(this)`.